The saved screen preference in DisplayPreferences still refers to the old Screen type, which is being renamed to ScreenMode in app.nav. It needs to use the renamed type so the project compiles again. Saved values must keep loading, and unknown stored names must still fall back to CITY.

Today DisplayPreferences imports app.nav.Screen. The screen property's default is Screen.CITY. Its getter reads a stored string and matches it against Screen.values() by name, falling back to the default when the name is unknown. Now that the enum is being renamed to ScreenMode, the import, the default and the values() lookup all have to follow. Storage is by enum constant name, not by the type's name. So renaming the type alone should not invalidate stored preferences, as long as the constant names, CITY in particular, stay the same. Only renaming a constant resets a saved value, and I update the doc comment to say that in terms of ScreenMode.

I keep the name-matching fallback rather than switching to valueOf, which would throw on unknown names. Other users of the enum, such as DisplayController, already import ScreenMode; I still need to check the rest. A test should store a known name and read it back, and also store an unknown name and confirm it reads back as ScreenMode.CITY.